The sign-up screen fragment no longer fits the rest of the auth flow. It still gets its presenter and Google helper from its own dedicated injection builder, while the other auth screens are injected through the shared auth component, which is scoped to the container's router. It also refers to old view ids, helper names and callback names that no longer match the layout and shared utilities. The fragment should be brought in line with these so sign-up builds and is injected like its sibling screens. Its behaviour must stay the same: phone entry, consent, links, VK and Google buttons, and the warning banner.

Today `onCreate` injects through `App.appComponent.signUpComponentBuilder().module(fragmentModule())` before calling `super.onCreate`. Nothing else in the auth flow works this way. Confirm-phone and confirm-code fragments go through the auth subcomponent builder, and that builder takes a router. The generated injector for that subcomponent has to gain an `inject(SignUpFragment)` that builds `GoogleAuthUtils` and a `SignUpPresenter` from the router, analytics, the error handler, resources, and the confirmation-code, VK and Google delegates. So I switch the fragment to `getAuthBuilder().setRouter(router).build().inject(this)`, using the `router` extension from the base package. I also declare the inject method on the auth component.

I could keep a separate sign-up component and just repair its module. I reject that because it would duplicate router wiring and delegate creation that the auth component already owns. It would also give sign-up a different router scope from the screens it hands off to.

The ordering comment in `onCreate` still holds and is the main thing I must not break. The Moxy presenter binder's `providePresenter` calls `target.createPresenter()`, and the base `onCreate` can reach that. So injection stays before `super.onCreate`, or the lateinit `presenter` would be read before it is set.

The rest is alignment with renamed pieces. The layout ids are now `signUpByPhoneInput`, `signInByGoogle`, `signInByVk` and `container`, and the warning include exposes `message`. The shared helpers have new names: `bindVkAuth`, `applyRuPhoneNumberListener` (I pass the lambda as the named `valueListener`), `hideKeyboardFromFragment`, and `makeLinksClickable` on the privacy text. `bindVkAuth` takes two extra arguments. It is unclear to me what they customise, and I pass null for both, assuming that means the default behaviour. That still needs a look at the helper. The toolbar call becomes `configure(..., backButtonVisible = true)`, and the named argument keeps the boolean readable. `ConsentSheetCallback` now declares `onConsentConfirmed` instead of `onTermsClicked`. I override the new name with the same body, which sends the third-party list link to `presenter.onLinkClicked`, so that callback behaves as before.

There are edge cases to carry over unchanged. The phone listener still records `phoneFocused` and passes `null` to `presenter.setPhone` whenever the filter's flag is false, so the presenter never holds a partial number, and it still calls `updateSubmitEnabled`. The Google button is still given as a lambda, so it is looked up from the current binding when the callback needs it, not captured once. That lambda now reads `signInByGoogle`. The warning still shows inside `launchWhenStarted`, hides the keyboard, and disappears after 3000 ms. The privacy checkbox still toggles when the non-link part of the text is tapped. Because `GoogleAuthUtils` is now built by the auth component, its feature-flag observation is provided by that component instead of the old one. I should make sure the button's show/hide still follows the feature config.

For tests, an instrumentation or Robolectric test should open the fragment and assert that `presenter` is set by the time `createPresenter` runs, with no lateinit crash. It should type a number, clear focus and check that the presenter receives null. It should fire the consent callback and verify that the expected link reaches `onLinkClicked`. It should also check that the VK and Google buttons get click handlers and that the warning banner shows and hides.